In the hit tests, the helper that picks out the extra-damage hit is called `closing()`. The name says nothing about what it returns: the recorded attack event whose damage source has no attacking entity. Readers of the assertions have to look up the helper to follow them. It needs a name that states its purpose, with the tests' behaviour unchanged.

Right now `closing()` streams over `HITS` and returns the first `LivingAttackEvent` whose source's `m_7639_()` is null. That is the separate hit that carries the enchantments' extra damage, like the "generic" 22-damage event the test checks, and it is not the player's own swing. The name `closing` gives none of that away. So assertions such as `assertEquals(13, closing().getAmount())` read oddly next to the comment about extra damage leaving no hurt cooldown. Other test files are getting the same clean-up, e.g. a one-letter helper `b` turned into `bit` and short loop variables spelled out, so I'm doing this one alongside them.

I'm renaming it to `extraDamageHit()` and updating its three call sites in this test. The filter logic and the expected amounts (22, 13, 0) stay exactly as they are. This is a pure rename, so no new test is needed. The existing assertions keep pinning the behaviour. I still need to grep for other callers of the static `HitTest.closing()` in other test classes before compiling.